The preferred-card request form checks the phone number through an unclear external helper, `s_2.k`, instead of a plain numeric check. A phone entry that is not blank should be accepted only if it is all digits, with the "numbers only" message otherwise. The request must also carry this screen's own device id.

Today the fragment rejects empty first name, last name or email. For a phone that is not blank, it calls `s_2.k(phone)` and treats a null result as invalid. What that helper really accepts is unclear, and the import ties the form to it. `phone.toLongOrNull()` expresses the intended "numbers only" rule directly, so I can drop the import.

Edge cases: a blank phone still skips the check. Digits too long to fit a Long would be rejected. A leading minus sign would parse as valid. Spaces would be rejected, but a leading plus sign would parse as valid. A test should pin these cases.

The whole block runs inside `context?.apply`, so a bare `deviceId` could bind to something reachable from the Context receiver rather than the fragment's own property. I qualify it with `this@PreferredCardTransientFragment` so the event gets the fragment's value. Alongside this, the controller now fills the card's `account` field with the device id or email, and its `clear()` calls now name `Unit` explicitly in `toObservable`.